In the downloads list, selection check boxes in edit mode show the wrong state after scrolling. A recycled row keeps the checked state of whatever track it last showed, so boxes look checked for tracks that were never selected, or the reverse. Each row's box should show exactly whether its own track is selected, so users delete the tracks they think they picked.

Right now DownloadFragment tracks the selection in checkedPositions, filled by a checkListener that every box shares. The adapter sets each box's tag to its position on every bind, but it never sets the box's checked state. A recycled view therefore carries over the old row's state. The only remedy today is after a refresh: the fragment clears checkedPositions and calls setAdapter again to drop the recycled rows, and the comment there explains that the boxes would otherwise stay checked. That covers refreshes only, not ordinary scrolling.

I'll pass the fragment's checkedPositions set into DownloadTracksAdapter. On each bind it detaches the listener, sets checked from checkedPositions.contains(position), then sets the tag and reattaches the listener. Detaching matters because otherwise setChecked fires the shared listener while the tag still holds the previous position, which corrupts the set. Both sides hold the same set, so the fragment's clear() carries over without any extra work. I'll shorten the refresh comment, since recycled rows no longer keep stale state. I'm leaving the setAdapter call in place for now. A test should check one box, scroll far enough that the view gets recycled, and assert that the new row is unchecked while the original row is still checked when it scrolls back into view.